Endless scrolling only stops after the app has requested a page and received no posts, which costs one extra request past the real end. The news server now reports in each page whether a further page exists. Paging should stop after the last real page, and a featured download should not change whether paging continues.

Right now the parse thread sets Constantz.haspage to whether newsPaper.getPosts() is non-empty. It does this before any branching, so every response changes the flag, including the featured download that goes to saveFeathuredToFile and onFeaturedReceived. This causes two problems. The end of the list is only found by fetching one empty page after the last real one. And a non-empty featured answer can turn paging back on. Since the server now sends a haspage field, NewsObject gets a boolean and a getHaspage getter. I'll read that value in the branch that stores posts into the controller's list, the one that clears it on refresh, rather than keep guessing from an empty page.

One edge case: if an answer lacks the field, Gson leaves it false and paging stops after that page. That is probably fine if the server always sends it. The javadoc on Constantz needs rewording. A test should page a category to its last page, check the list ends at the right count, and check that no request for the page after it is made.